The test lifecycle that makes each test start as if in a fresh app process does not reset everything the discovery feed depends on. After one test's feed has asked the shop for its weights, later tests start with a data store that counts as already set up and with weights changed by the earlier test, so the feed's contents depend on test order. The feed's scratch-card surprise deal also plays a video, which the host's media players cannot do as set up now. Each test should start with the feed as a new process has it, and media should play the way it does on a device, reporting calls made in the wrong state as errors.

The lifecycle class already resets process-wide state before each test. It clears singletons, clears the listeners of an observable through reflection, and clears FastClickUtils' lastClickTime so that a new process has had no tap yet. Its beforeTest tracks activity lifecycle steps through ActivityLifecycleCallbacks. What it leaves alone is the stream data. ECStreamDataStore keeps a static `initialized` flag, and each StreamSourceType enum constant keeps a mutable `weight` field. Once a feed has asked the shop for weights, the flag stays true and the enum constants keep whatever weights came back. Enum constants last as long as the class loader, so the next test sees a feed that never asks again and uses the previous test's weights. The new surprise-deal test in ProductPageTest needs the feed's first load to behave as in a fresh process.

For the reset I need the weights a new process starts with. The simplest source is the enum itself, read once when this lifecycle class loads, before any test has run a feed. I capture them into a static EnumMap with ReflectionHelpers.getField at class initialisation. Then, beside the other clearing code, I set `initialized` back to false and write each captured weight back with ReflectionHelpers.setField. Copying the default values into the test would be another option, but it would drift whenever the app's defaults change. Capturing them at load depends on this class initialising before any feed has run. That probably holds, since the lifecycle is built before the first test, but it is worth keeping in mind. If the field names `initialized` or `weight` change, the reflection fails loudly, which is better than failing silently.

The scratch-card row plays a video. Robolectric's ShadowMediaPlayer has no media info for a source unless it is given some, and without it prepare and play do not behave as they would on a device. In beforeTest I set a media info provider that gives every source a 10000 ms duration with 0 preparation delay. I also add a create listener that puts each new player into InvalidStateBehavior.EMULATE, so a call made in the wrong state is reported the way a device reports it and is not accepted quietly. These are static settings on the shadow. Setting them in every beforeTest keeps them current even if Robolectric resets shadow state between tests.

Nothing else in this file has to change. The rest of the clearing sequence stays as it is, and the new reset sits beside the observable listeners.

The tests that should pin this down are the new ProductPageTest surprise-deal test and the other feed tests, run after one another in one JVM. Each should see the shop being asked for weights on its own first feed load and get the same rows whatever the order. A test that runs the scratch card should reach its countdown and product page without a media player state error.